The per-feature-type parse state used by GMLReader has fields called values, count and name. Readers have to guess that they hold the column names, the geometry type and the shape field name. The fields should carry names that say what they hold, with no change in parsing behaviour.

GMLParseState holds the state for one feature type: a Vector it calls values, an int it calls count, a String it calls name, plus attributes and items. In GMLReader, values is used as the list of field names. It is aliased so that columns inserted later change the stored state, and it is copied into a String array for DynamicFeatureClass. count is passed to that constructor as the geometry type, and name goes to setShapeFieldName. The names mislead. count reads like a tally, not a geometry code, and that makes the reuse branch and the build loop harder to follow. I am renaming them fieldNames, geometryType and shapeFieldName, and renaming the constructor parameters to match.

This is a rename only. The class is package-private final, so the impact probably stops at the package, but I still need to search for other readers of the old field names. Assignment order and the shared-Vector aliasing stay as they are. An existing GML parse test that checks column names, the shape field and the geometry type should pass unchanged.